When no action is possible for the selected instance, the displayed message has an unclosed bold tag after "Cancel". As a result, "Cancel" and the text after it may render wrongly in bold. The message should show only the button names "Back" and "Cancel" in bold.

The DISPLAY_ACTION_ERROR entry in TWS4APPSPatchResourceBundle embeds HTML markup, and its text reads "click <b>Cancel<b> to quit". The second tag is another opening bold tag where a closing one belongs. The text is probably rendered as HTML, so the bold never ends: " to quit." comes out bold, and perhaps later content too, depending on how the renderer copes with the stray tag. The "Back" label in the same string is closed correctly, which shows the intended pattern.

The fix is to make the second tag a closing one and leave the wording alone. I'll scan the other entries in this bundle for the same mismatch, since other strings use <b> and <br>. Any localized copies of this bundle probably need checking for the same typo. A useful test would render or parse DISPLAY_ACTION_ERROR and check that every <b> has a matching </b>.